The chat details binding factory finds each child view through a helper called `a.a_2.q`. The name says nothing about what the helper does, and nearby binding factories are moving to the standard AndroidX view-binding lookup. This factory should use that same library lookup for every view it binds. Its behaviour must not change: the same views are found, the same casts apply, and when a view is missing, the same first missing id is reported. The aim is to make the factory readable and consistent with its siblings, and to remove its reliance on an unclear helper.

The factory inflates the chat details layout and then looks up views in a long nested chain. Before each lookup it sets `missingId` to the id it is about to look for. It then calls `a.a_2.q(root, id)` and casts the result to the type the binding stores. The chain runs from `btnEditDescription` through `content`, `contentAfter`, `header`, the avatar views, the layouts, `scroll`, the tabs and the text views, and ends at `webPanel`. The header is not cast. Its view goes to `ItemActionBinding.bindCompact` to get its own nested binding. The first null ends the chain, and the exception reports only that id.

The problem is the lookup helper. Its name is unclear, so a reader cannot tell from this file what contract it has. The other binding factories now call `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should match them. I will import `ViewBindings` and call `findChildViewById(root, id)` in every place, with the same root and ids as today.

One alternative is to keep a thin local wrapper, or to rename the existing helper. That would still leave this file different from its siblings, and it adds code that says nothing the library call does not. Another option is plain `root.findViewById`. But that can also match the root view itself, while the library function, as I understand it, searches only the root's children. I want the exact contract the rest of the bindings use. So I will call the library function directly.

The null-check chain has to stay exactly as it is. Order matters because `missingId` is reported from the first gap, so I will only swap the call and leave each assignment and each `if` alone. The casts also stay, which means a view of the wrong class still throws ClassCastException rather than being reported as missing. The header still goes through `bindCompact`, and the final check that the root is a LinearLayout is untouched. I still need to confirm that `a.a_2.q` returned null on a miss and searched the same subtree, because if it matched the root itself, an id on the root could behave differently now. The layout's root probably does not carry any of these ids, but I will check the layout file. I also need to check whether the library function returns null when the root is not a ViewGroup. Here the root is expected to be a LinearLayout, so that should not come up.

Other files are moving to the same lookup and to the standard Kotlin function-reference types. This class already extends `FunctionReferenceImpl`, so only the lookups need to change here. Once every caller has switched, `a.a_2.q` may have no users left. Whether it can be deleted needs a project-wide search, and I will not remove it from this file's work alone.

A test should inflate the real layout and check that every field in the resulting binding is non-null and holds the expected type. A second case should bind against a layout variant with one required id missing, for example `tabs`, and assert that the exception names that id and not a later one. A third case could place a view of the wrong class under one id and confirm that a ClassCastException still surfaces. That pins down that the lookup swap changed nothing observable.